The geometry tests for place selection call their list of candidate places "history", in the select helpers and in the test bodies. That name is misleading. The list is simply whatever set of places the MainActivity's places field holds when the user taps the map, not a record of past selections. Anyone reading these tests to learn how the smallest enclosing place is chosen, or how the ±180° shift is handled, is nudged toward a wrong mental model. The tests should describe the data the way the activity does, with no change in what they check.

The test class has two select helpers. One forwards to the other with shifted set to false. The other builds a MainActivity, assigns the given list to a.places, sets lonShifted, and converts the longitude and latitude into the map's integer coordinates using SCALE_X, SCALE_Y, mercatorLat and ORIGIN_LAT. Both the helper parameters and the local lists in theSmallestPlaceAroundThePointIsSelected and acrossThe180thMeridianThePointIsShiftedLikeThePlaces are named history. Yet the only thing the value ever does is get stored in a.places. The mismatch is purely one of naming: the field is places, and the tests call the same thing history.

I want the tests to speak the activity's vocabulary. The cheapest consistent fix is to rename the parameter and the locals to places so that "a.places = places" reads plainly. I considered renaming the field instead. That would touch production code, and places is the more accurate word anyway, so the tests should follow it and not the other way round. Other names like candidates would also work, but matching the field avoids a third term. I am keeping the helper signatures, argument order and the shifted overload's doc comment as they are. Nothing outside the test calls these package-private static helpers as far as I expect, though it is worth a quick search.

No behaviour changes. Every assertion keeps its coordinates and expectations. The first test still checks these points: (0.15, 0.6) picks the small square over the U, (0.15, 0.2) and (0.85, 0.9) pick the U, and the notch at (0.5, 0.6) and the outside point at (1.5, 0.5) give null. The meridian test still builds the 179–181 square and expects a hit at -179.5 and 179.5 when shifted, and null at -179.5 when not shifted.

Because the rename is mechanical, the check is simply that the class compiles with every history occurrence replaced in both tests and both helpers, and that all assertions still pass unchanged. No new test is needed: the existing ones already pin down smallest-place selection and the shifted-longitude handling, and they should keep doing so under the clearer name.